When the start-WAN-server request succeeds but returns a body that cannot be parsed into an account response, the callback crashes the app. Such a reply should be logged as unparsable and handled gracefully, not crash, and success and error handling for valid responses should stay unchanged.

Today, in WanStartCallback.onResult, a resultCode of 0 causes the response to be cast to a String and handed straight to JSON.parseObject as a WanAccountResponse, and then getError() is called on the result. If the body is malformed, parseObject throws and nothing catches it. If parseObject returns null, which it probably does for an empty string, the getError() call throws a NullPointerException. Either way a bad server reply ends up as an unhandled exception inside the callback.

I'll wrap the parse in a try that catches RuntimeException, treat a failed parse as null, and then check for null before any field is read. Catching at RuntimeException covers the JSON library's exception types without my having to name them. A null result then gets logged under the same "trace" tag as the other outcomes, as "startWanServer rsp unparsable", and nothing else happens. That matches how the error branch already only logs. The error == 0 path, which calls pollWanInfo, stays as it is. Tests should pass garbage text, an empty string and valid JSON with both zero and non-zero error values, and check that only valid success responses trigger polling and that none of these inputs throws.